The Razorjaw companion totem handed out as the first hunt's boss reward does not call back the pet summoned with it. Using the totem after claiming the reward should recall that same Razorjaw Jr., just as a totem obtained another way does.

In the reward branch for the first miniboss profile (index 0), HuntProgress builds a RAZORJAW_PET_TOTEM stack. It summons an AllosaurusEntity through RazorjawPetTotemItem.summonRazorjawPet and writes the pet's UUID into the stack's tag under the literal key "ActivePetUUID". The totem's use logic probably reads the link under a different key. If so, the reward totem carries a link the item never looks at, and using it does not act on the pet that came with it. Instead of guessing the right string, I'll write the UUID under the key constant that RazorjawPetTotemItem itself exposes, TAG_PET_UUID. That keeps both places in sync if the key ever changes, and I'll reword the comment so it stops naming the old key. The null-pet case stays as it is: the totem is still given, just without a link.

The test should run the real claim path. It unlocks the Razorjaw profile, marks an encounter DEFEATED with the player as a participant, and asserts that claim succeeds. Then it finds the totem in the inventory, uses it, and expects exactly one AllosaurusEntity in the level. That proves the totem recalled the existing pet rather than summoning a second one.